Around New Year the app mislabels weeks that cross into the new year. The week starting Monday 29.12.2025 is calendar week 1 of 2026, but its report is labelled week 1 of 2025. After upload the overview then shows that week as not sent and may instead mark week 1 of January 2025. Reports and the sent status should carry the year the week belongs to.

When the report header is built, `OverviewFragment` moves the calendar to the Monday of the selected week. It reads `WEEK_OF_YEAR` and `YEAR` from that Monday. `SQLAlreadySentCommunicator` builds its SharedPreferences key as "week/year" the same way, both in `getWeekData` and in `setWeekFileSentTrue`. `WEEK_OF_YEAR` already follows the week-year rules, so Monday 29.12.2025 is week 1. `Calendar.YEAR` is the plain calendar year, 2025. The pair "1/2025" is wrong, and it collides with the real week 1 of 2025. Using `getWeekYear()` instead of `YEAR` pairs the year with the week number by definition. I could work out the year from the Thursday of the week myself, but that would copy what the calendar already knows and could drift from the locale's first-day and minimal-days settings. All three places have to change together, otherwise the key written on upload would not match the key read back in the overview. The Sunday shift in `getWeekData`, which adds one week, stays consistent because the week-year is read after the shift.

The test uploads a report for week 1 of 2026 and then checks the overview status. Monday 29.12.2025 must show the check mark. Thursday 02.01.2025, in week 1 of 2025, must still show "Senden". How `HTTPSUpload` turns the report's week and year back into a calendar before marking the week sent still needs a look. It probably has to set the week-year rather than `YEAR` for this to round-trip.